The PDF export mislabels things in two places. In the call-log export, every call gets the wrong icon: incoming calls show the missed icon, outgoing calls show the incoming icon, and missed calls show the outgoing icon. The call title colour chosen by the user is also ignored. In the SMS conversation export, the sender title does not reliably appear where the conversation switches between received and sent messages. Exported PDFs should show the correct icon for each call type, honour the chosen title colour, and print the title each time the message side changes.

In the call card loop, the switch on contact.getType() pairs "1" with missedCallIcon, "2" with incomingCallIcon and "3" with outgoingCallIcon. That is shifted by one from what I expect the codes to mean: 1 incoming, 2 outgoing, 3 missed, which is probably the platform call-log convention. I am remapping the three cases rather than renaming the icon fields, so the icons stay tied to their meaning. For the title colour, the exporter reads logConfig.getTitleColor() both when it sets highlightedBgColor and when it decides whether to colour the title cell. The colour the user picks is stored through the title colour name, so both checks should use getTitleColorName(). The two uses have to change together, or the colour and the branch that applies it fall out of step. I still need to look at what getTitleColor returns to confirm it is never the right source here.

In the message export, headerCount starts at 3 and is compared with count. As the existing comment admits, count for a type-2 message is only updated later by the right-hand column, so the check compares against the previous message's side. That makes titles appear or disappear one message late. Comparing directly with chatModel.getType() removes the dependency on the order in which columns are built. The starting value of 3 still guarantees a title on the first message, whether it is received (1) or sent (2). The comment gets shortened to match.

A test should render a received, sent, received conversation and check that the text holds every message body and formatted date. It should also check that the title appears exactly three times and that the page is A4-sized. A second test should render calls of types 1, 3 and 2 with a title colour name set and confirm that every call is written.